The listing screen's small helper functions carry needless ceremony. Many of them create a boolean state or read a state's value, store it in a temporary local called `result`, and then return that local on the next line. This adds noise to an already long file and makes the trivial helpers look more involved than they are. Readers and lint checks trip over it. I want these helpers to return their value directly, with no change to behaviour, signatures or documentation, so the file is easier to scan and review.

Right now a whole family of private helpers in this file follow the same two-line pattern. The `listingScreenLambda...` factories all do it, including `listingScreenLambda59_58_0`, `listingScreenLambda59_62_0`, `listingScreenLambda6_0` and `listingScreenLambda9_0`: each builds `mutableStateOf(false)`, assigns it to a local `result`, and returns that. The readers do the same with `state.value`. Those are `listingScreenLambda59_59`, `listingScreenLambda59_63`, `listingScreenLambda7`, `showNotificationsDialogValue`, `listingUiStateValue`, and `listingDestinationLambda0_2` through `_6`. The local is never read or changed in between, so it only adds a line and a name.

The fix is to return the expression itself in each of these bodies. I also thought about turning them into expression-bodied functions, using `= state.value`. That would be shorter still, but it changes the style away from the block bodies with explicit `Unit` and return types that the surrounding helpers use. Keeping the block body with a single `return` stays consistent with neighbours like `showErrorMessage` and `listingScreenLambda8`. It also keeps the edit minimal. The KDoc comments above the factories stay untouched because they still describe what the functions do.

Semantics are unchanged in every case. `mutableStateOf(false)` still produces a fresh state object per call, so the documented independence of each flag holds. Reading `state.value` directly still goes through the snapshot read, so recomposition tracking behaves the same. There is no evaluation-order concern, since each body has exactly one expression. Return types are declared explicitly, so inference cannot shift. The `State<Result<ListingViewModel.ListingUiState, AbstractBase>>` reader keeps its full generic return type.

I'll leave untouched the helpers in the same file whose bodies do more than return a value, such as the `Unit` setters and the click handlers. Callers need no adjustment because names and signatures stay the same. It's worth a quick search through the file for any remaining `val result =` followed immediately by `return result`, so the cleanup is complete. Any that also do other work should be left as they are.

No new test is strictly required, since this is a pure refactor. The existing listing screen tests and a build should show that nothing moved. If I add anything, it should pin down two things. First, each factory returns a distinct state initialised to false, so toggling one flag doesn't affect another. Second, each reader reflects the current `value` after the state is updated.